The lifecycle callbacks on the abstract ABossFunction base class and on the SDKQuDao implementation use generic parameter names such as paramActivity, paramInt1, paramInt2 and paramIntent. These names say nothing about what the values are. That matters most for onActivityResult, where two bare ints are hard to tell apart. Anyone writing a new channel implementation or reading the existing one has to guess. The parameters should carry the conventional Android names so the API explains itself, with no change in behaviour.

Right now ABossFunction declares applicationInit, onCreate, onStop, onResume, onPause, onRestart, onDestroy, applicationDestroy, onActivityResult and onNewIntent with placeholder-style parameter names. SDKQuDao mirrors those names in its overrides. The private killProcess helper does the same. In SDKQuDao only a few of these bodies actually use the activity: onCreate passes it to ReadConfig when APPINFO is null, onDestroy passes it to ucSdkDestoryFloatButton, and killProcess calls finish on it. The rest just log through Log.i with Tag.

The fix is a pure rename to the names Android developers already know. The Activity becomes activity. The onActivityResult ints become requestCode and resultCode and the Intent becomes data. onNewIntent takes intent. Java parameter names are not part of the method signature, so overriding still works and callers are unaffected. I could rename only the abstract declarations, but then the subclass would still show the old names, which defeats the purpose. So I rename both the base class and this implementation, and also killProcess so the file reads consistently.

The one risk is a body that still refers to an old name. In this file that means ReadConfig, ucSdkDestoryFloatButton and activity.finish, and each must now use the new identifier or the file will not compile. Other ABossFunction subclasses probably carry the same old names. They still compile, but they need a look to be renamed for consistency. No behavioural test is needed. A clean build, plus a check that onCreate still loads config and onDestroy still removes the float button, covers it.